Object types, request codes, asset folder paths and preference keys are hard-coded as bare numbers and strings across the app. For example, the tools panel hides the change-photo button unless type equals 1. These magic values are easy to get wrong, and they must agree between files. They should come from one shared, named source so the meaning of each is clear and stays consistent.

ManagerViewTools keeps an int type, which defaults to 1. In the handler it shows btnChangePhoto only when type == 1, and otherwise it sets it to GONE. The 1 stands for "photo", matching the scheme documented in MainActivity, where photo is 1, sticker is 2 and text is 3. MainActivity passes 1 to addRectanglePhoto, and RectangleTextAndSticker compares against 2. Nothing ties these literals together. A reader has to know the convention, and if one site drifts the button logic silently breaks.

I'm moving these values into the app's AppConst class and replacing the literal here with AppConst.TYPE_PHOTO, for both the field default and the visibility check. Behaviour must stay identical, so TYPE_PHOTO has to equal 1. Otherwise whatever still sets type from elsewhere, probably callers in MainActivity, would stop matching. I keep this as an int constant rather than introducing an enum, because the type flows through existing int parameters like addItem and addRectanglePhoto. Those call sites, the asset paths, the request codes and the preference keys all need switching too. A test should check that the photo type still shows the change-photo button and that other types hide it.